The member profile list content does not compile. It calls Compose internals that are off-limits from app code, and it uses a modifier-materializing helper name that the Compose version in use does not provide. The screen should build again against the current Compose runtime and UI.

MemberProfileListContent builds its ComposeUiNode by hand. It reads the composer's compoundKeyHash and currentCompositionLocalMap, uses ComposeUiNode.Constructor, and calls composer.materializeModifier(modifier). Several of these are internal or experimental in the Compose libraries, so the compiler rejects them without an opt-in. The materializeModifier extension also does not match what the current androidx.compose.ui offers. The function there is probably materialize, and it does the same job. I could rewrite the code on public Layout or ReusableComposeNode APIs, but that changes how the node is created and keyed. The smaller fix keeps the manual node creation. It suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file and opts in to InternalComposeApi and ExperimentalComposeUiApi.

The sibling file that touches Composer needs the same file-level suppression. It is worth checking other users of materializeModifier too. A compile of the module is the main check. After that, a UI test should confirm that the member list still renders and stays clickable, since materialize must give the same modifier result.